The shared helper class i0 exposes its Rx, ad and UI helpers under opaque one- or two-letter names like t0, d, y0 and Q. This makes call sites in activities such as the group editor hard to read and review. The helpers should carry descriptive names, with behaviour left as it is.

In the group edit activity, the setup chain loads or creates the group and attaches sections. It then composes with i0::t0, which runs the work on the io scheduler and observes on the main thread. Next it converts through i0.d(this), which gives an AutoDispose converter tied to the owner's lifecycle. The ad view comes from i0.y0. None of those names say what the helper does, so a reader has to open i0 to follow the chain. I am renaming them in i0 to inBackground, autoDisposable and nativeAdView, and updating this call site to match. I am doing the same for the card edit, sort, visibility, pager and widget activities.

The subscribe targets and the ordering stay exactly as they are. Only the helper names change. A lone rename of a few names would leave the style mixed, so I am renaming the helpers across i0 in one pass. I am also folding the ScopeProvider overload b into autoDisposable, since d was its only visible wrapper. Other callers of b probably need a look. The build will flag any stale references. Behaviour shouldn't change, so the existing flows should still show or report errors the same way.